The registration terms screen loads the stored "app_version" data through an unclear helper, `ym0` with a method `l`. Other screens are moving to the standard Gson parser. This screen should read the same data the same way so the codebase is consistent and easy to follow.

In onCreate, RegistrationTOCActivity builds `appVersion` by calling `new ym0().l(...)` on the string stored under "app_version", with AppVersion.class as the target. The comment says it must be loaded before either button is tapped, because informRegInfoAck reads the verification type from it without a null check. The helper's name says nothing about what it does. Sibling activities such as RegistrationBasicInfoActivity and OTPVerifyingActivity are switching the same call to `new Gson().fromJson(...)`, so I'm doing the same here rather than wrapping the helper or adding a new utility.

This only swaps the import and the call. The stored key, the target class and the point where it is loaded stay as they are. If the stored string is missing or empty, `fromJson` probably returns null, and informRegInfoAck would then fail. That risk is not new, and I'm not fixing it here. The project needs Gson on the classpath. A useful test loads a stored "app_version" JSON, tracks the parsed verification type, and checks that both buttons still reach informRegInfoAck.